The preference repository now exposes the assistance and visit values (visit id and producer) as Kotlin properties rather than getter functions. The inventory screen's view model still reads them through the old getter calls and no longer fits that API. It should read the same values through the property-style access so it compiles and stays consistent with the other visit-section view models.

InventoryViewModel has two computed properties, visitId and producerId. Each branches on visitModelType. For ASSISTANCE it reads the assistance visit id or the assistance producer's id. Otherwise it reads the visit-side equivalents. It calls getAssistanceVisitId(), getVisitVisitId(), getAssistanceProducer() and getVisitProducer() on preferenceRepository. The repository is probably now a Kotlin class with properties. The sibling view models (Others, Infrastructure, Flock, Income, Sanity, Expense, Reproduction, Recommended, PQFL) are moving to assistanceVisitId, visitVisitId, assistanceProducer and visitProducer, so these calls need to switch the same way.

I only swap each call for its property counterpart. The branching and the nullable ?.id chaining stay as they are. A null producer still yields a null producerId, and visitId stays nullable. I keep the getter-backed val form and don't convert it to functions like the siblings use, because callers of this class probably use property syntax. A test should check that each type returns the matching stored values, and that a missing producer gives null.